On a terminal activated as a sub-dealer, opening the settings screen and pressing save without running the address lookup clears the stored sub-dealer status. The flag should stay as it was, because losing it silently changes how the device is treated afterwards.

When the settings fragment loads an existing Setting, it fills the text fields and copies isEVDEnabled into a field. It does not copy isSubDealer, so that field keeps its default. Saving then probably builds the Setting from the fragment's fields and writes the default back, losing the stored flag unless a lookup has set it first. The fix is to load isSubDealer next to isEVDEnabled when populating the form. That keeps the state inside the fragment and avoids re-reading storage on save.

While I'm in this path I'm also guarding saveSettings and findAddress against NumberFormatException from getData, showing it in a toast instead of letting it crash. A test should activate with the sub-dealer flag true, open the setting menu, save, and then assert two things: the success toast appears, and a fresh Setting still reports getIsSubDealer true.